On the order detail screen, the confirmation dialogs have their labels reversed. The button labelled "取消" runs the action, and the button labelled "确认" does nothing. So a driver who taps "取消" to back out actually cancels, starts or finishes the order, or confirms a cancellation. The single-button notice about unpaid orders shows its "确认" on the wrong side. The work timer screen's dialogs have the same problem.

Also, the detail page does not refresh when an order's status changes.

Each dialog's "确认" should perform the action and "取消" should dismiss it, and the page should reload on status changes.

Every CommonDialog.showDialog call in OrderDetailActivity except the unpaid-payment notice passes positiveTxt = "取消" and negativeTxt = "确认". The real work lives in onClickPositiveButton: cancelOrder, the start-timer request with an empty code, requesting the finish verification code, and confirmCancelOrder. onClickNegativeButton is empty. The result is that the button reading "确认" is a no-op and the one reading "取消" performs the action. An existing comment even notes that the positive callback sends the cancel request "even though its button is labelled 取消".

I could move the logic into the negative callbacks instead. That would keep the dialog's positive/negative meaning inverted and confuse anyone reading CommonDialog later. Keeping the action in onClickPositiveButton and simply giving each role its correct label is the smaller and clearer fix. I also reword that comment so it no longer describes the mislabelling.

The unpaid-payment notice is the one edge case. It passes positiveTxt = null and negativeTxt = "确认". Passing null probably hides that button, so today the only visible button is the negative one. I swap it so the single "确认" is positive and the negative text is null. Its onClickPositiveButton is empty, so behaviour stays a plain dismissal. It is still worth checking how CommonDialog lays out a null label, so the button position is right.

TimerActivity's finish dialog and live-authorisation dialog use the same inverted pair and need the same swap. I should look for any other caller of CommonDialog with this pattern.

Separately, onOrderStatusChanged subscribes with tag "orderStatus". Its comment says both event tags trigger a reload, but the page does not refresh when a status changes. Probably the tag doesn't match what is posted. I change it to "orderStatusChanged", but I still need to confirm what tag the pushing side posts.

A Robolectric test should do the following on the detail screen:
- grab the order, slide sbStart, and check the dialog text "是否确认开始订单计时";
- tap the "确认" button and assert that the start request goes out and the timer opens;
- tap "取消" and assert that nothing is sent.

Posting an event with the new tag should trigger a reload.